The battle screen keeps its reference to the map's scripted dialogue under the name `hud`. It is a `DialogBox` built per map from the map index, and it drives a step-by-step script. Its members are misnamed in the same way. `menu` is really a yes/no prompt. `arrow` holds the portrait image. The script routines are called `runAttack`, `runDefend` and so on, though they have nothing to do with combat actions. These names mislead anyone reading save/load, painting or the Popup close path. I want the names to match what the objects are, with no change in behaviour and no change to the save format.

`BattleScreen` keeps a `DialogBox` field called `hud`. `loadMap` sets it to a new `DialogBox(this, mapIndex)`. Each frame outside mode 0 calls `hud.update()`, and `hud.paint(g)` runs after the attack effect and before the unit info panel. The save code writes `hud.step` as a short after the units, and the load code reads it back at the same spot. Inside `DialogBox`, `step` advances a per-script state machine. The dispatch on `scriptId` picks `runIntro` or one of the routines named `runAttack`, `runDefend`, `runSkill`, `runMagic`, `runItem`, `runEscape`, `runGuard`, `runRetreat` and `runVictory`. Those names look like battle commands, yet each one is keyed only by script number and begins with `start()`. Calling the field "hud" hides the same fact, because this object is the map's scripted dialogue, not a status display.

The member names mislead too. `menu` holds the result of `Popup.createPrompt`. Step 2 waits until it goes back to null, and the Popup kind 9 close path is what clears it. `arrow` is loaded from image 8, and the constructor comment says a portrait sits in the 35 pixels to the left of the text. `selected` and `charIndex` probably stand for the current portrait and the first visible line. Their uses elsewhere in `DialogBox` still need a look to confirm that before I rename them.

I am going with a plain rename and not a restructure. Splitting the scripts into separate classes, or renaming the field to something broader like "dialog", would touch more code and risk changing behaviour. The class is still `DialogBox`. Calling the field `script` matches `scriptId` and `step`, which is how the object actually works. I am numbering the routines `runScript1` through `runScript9` so they line up with the `scriptId` cases in the dispatch. Giving them descriptive names would mean guessing what each map's script is about.

Nothing about the data should move. `saveState` still writes `step` as a short in the same position. `loadState` still reads it there, after the units and before `selectedIndex` as an int, so existing saves stay compatible. I also need to fix the prose that names the field: the saveState layout comment, the loadState comment listing what `loadMap` rebuilds, and the paint-order comment. `Popup` reaches in with `owner.hud.menu = null` when a kind 9 popup closes, so that line becomes `owner.script.prompt = null`. Any other file that touches these members by name, such as the canvas or the AI, needs a search, because a missed reference is a compile error and not a silent bug.

Since this is a pure rename, success means it compiles and behaves identically. A useful test saves mid-script, reloads, and checks that `step` comes back unchanged and that the following fields still deserialize. A second check triggers the prompt at step 1, closes the kind 9 popup, and confirms the script moves past step 2. That proves the Popup side is now clearing the renamed `prompt` field and not some stale reference.